The order detail screen's RecyclerView field is named `rlv`, which says nothing about what it holds. It should get a descriptive name so the detail screen code is easier to read and maintain. The view binding must keep working the same way after the rename.

Right now `BaseOrderDetailActivity_ViewBinding` binds `R.id.list` into the activity's `rlv` field through `Utils.findRequiredViewAsType`. `unbind` nulls that same field. The name `rlv` is just an abbreviation for the widget type. It tells a reader nothing about the order detail list it holds. I'm renaming the activity field to `detailList`. The binding class assigns and clears fields by name, so it has to change with the field. Otherwise it stops compiling. The view id `R.id.list` stays as it is, and so does the required-view lookup. The error-message string changes to "field 'detailList'" so that a missing-view failure names the real field.

Other code also needs a look. The activity itself, its subclasses, and anything else that reads `rlv` on this activity all have to move to the new name. The coupon list fragment also has a field called `rlv`, but it belongs to another class, so I'm leaving its name alone. A test should check that after binding, `detailList` is the RecyclerView with id `list`, and that `unbind` sets it back to null.